When the code works out which perspective a document part belongs to, it assumes the part lives in the currently active perspective whenever the page knows the part. The workbench shares views across perspectives, so this often reports the wrong perspective. It should report a perspective that actually shows the part. Separately, the SWT event fired for this summary should carry the summary object itself as its data, not an inner helper object.

Right now the loop over `wbPage.getSortedPerspectives()` only matches the perspective that equals `wbPage.getPerspective()`, and only checks `wbPage.getReference(part) != null`. That test says nothing about which perspective holds the part. So the answer is always the active perspective, or nothing at all. I want to ask the e4 model directly. I get the `EModelService` from the part's site and the part's `MPart` through `wbPage.findPart(part)`. Then, for each sorted perspective, I look up its model element by id under the parent of `wbPage.getCurrentPerspective()`, which should be the perspective stack. Inside that perspective I look for an element with the part's element id. I return the first perspective whose element exists and `isToBeRendered()`, because a placeholder can remain after the part is closed there. I guard against a null `MPart` and a missing perspective element so the loop just skips those cases. The order follows the sorted perspectives, so "first showing" is well defined.

In the event-building code, `event.data = this` sits inside a nested class. `this` therefore refers to the inner instance, not the summary. It needs to be qualified as `NotesOpenDocumentSummary.this`. Tests should check three things: a part open only in a non-active perspective returns that perspective's id; a closed or unrendered placeholder is skipped; and the posted event's data is the summary instance.